Several startup and resume launch sites carry casts and type spellings that no longer do anything: a `(TaskScope)` cast on the container scope passed to `Analytics.launch`, a `(WorkSpecification)` cast on a builder spec, and a fully qualified `kotlin.Unit`. They add noise without changing behaviour. The wanted outcome is the same behaviour with plain, readable code.

Right now `MainActivity` casts `container.scope` to `TaskScope` in `onCreate` and casts `AppContainers.containerOf(this).scope` the same way in `onResume` before handing it to `Analytics.launch`. `CountlyApp` does the same in its startup path. It also casts `builder.spec` to `WorkSpecification`. The two task classes, `StartupSequence` and `ResumeTask`, spell their supertype with `kotlin.Unit` instead of plain `Unit`. The casts are only redundant if the declared types already match. That is probably true of the scope field and `builder.spec`, but I still need to check that their declarations and the `Analytics.launch` parameter type really line up.

I'll drop every cast and qualifier together, so no call site keeps a stray cast. The arguments stay as they are: the null pair, the variant bytes and the trailing 3. The savedInstanceState guard in `onCreate` is also untouched. No test can tell the difference. The real check is that the project still compiles and that startup and resume still launch their tasks.